In the "already used" practice list, pulling up to load more does not add rows. Each page the server returns replaces what is already on screen, so earlier pages vanish. The more-pages check also gives the wrong answer when the research filter drops rows. Later pages should add to the list, and paging should stop once the server's Total has been reached.

Right now the success handler clears dataShijian whenever it holds any rows, whatever page was asked for, and then fills it from this response. Page 2 therefore wipes page 1. isMore is computed as dataShijian.size() < total. That compares rows kept after the research filter with a server total that still counts the filtered rows. So the flag can stay true after every page has been fetched, and paging never ends. After a clear it only ever reflects one page's worth anyway. I only want the clear when pageNo is 1, so a refresh still resets the list and later pages append. For isMore I want to count rows requested rather than rows kept: pageNo * 20 < total.

The 20 is hard-coded. I still need to check that it matches the page size the request actually sends. It would be cleaner to share one value. Tests should pin down three things. First, page 2 appends after page 1. Second, a refresh to page 1 clears the list. Third, with Total 45, isMore is true after pages 1 and 2 and false after page 3, even when the filter drops rows.